The switch view builds its disabled-state colours by calling a colour-compositing helper on LifecycleOwnerKt. That is an androidx lifecycle class with no business owning colour maths. Other views use JvmClassMappingKt for their measure-spec helper, which is just as misplaced. These helpers should come from our own UI components package, so the views stop depending on unrelated library classes and the call sites read sensibly.

Today ReverbMaterialSwitchView's switchColors takes the palette's surface, onSurface and surfaceContainerHighest and blends them through LifecycleOwnerKt.from$composite at alphas 1.0, 0.38 and 0.12 to produce the disabled slots. One 0.12 blend is shared between two of those slots. A colour-blend helper has no reason to live on a lifecycle class, and the measure helper `exact` sitting on JvmClassMappingKt has the same problem. The new NativeMaterialSwitchView already calls both through NativeChoicesKt in garravan.ui.components, so that is the home I point everything at. I am not writing yet another copy or inlining the maths at each site.

In this file only the import and the four from$composite call sites change. The arguments, alphas and slot order stay exactly as they are, so the resulting MaterialSwitchColors must be identical. SettingsMenuColumn, SettingsAudioChoicePair, OnboardingMarker, CompressionSliderView and the surface wrapper need the same swap for `exact`. NativeChoicesKt needs to expose both helpers, and callers compiled against the old classes need a look. A test should pin down that each disabled slot colour matches the old blend for a fixed palette, and that `exact(n)` still yields an EXACTLY spec of size n.